The video recorder checks camera and microphone access before it opens, but the permission helper has no working context-based checks for these two permissions. The recorder should open only when both are granted, and otherwise show the "申请权限" dialog naming whichever is missing.

The permission helper already has one check of this kind: it runs a runtime test on API 23 and above and otherwise falls through to true. VideoRecordActivity wants to ask, before it launches, whether the camera and the microphone are granted. It builds "相机" and/or "麦克风" into the "申请权限" dialog message when they are not. `ContextCompat.checkSelfPermission` needs a Context, so I am adding `hasCameraPermission(Context)` and `hasMicrophonePermission(Context)`, and the caller will pass `activity`. I am reusing the existing pattern with the SDK_INT >= 23 guard rather than inventing a separate path. Below API 23, permissions are granted at install time, so returning true there is correct.

The caller also changes: it passes the activity, and the dialog call becomes `showTwoButtonDialog`. A Robolectric test should pin down two things. First, with neither permission granted, starting with feature 257 launches nothing and shows the dialog titled "申请权限". Second, after granting CAMERA and RECORD_AUDIO, the recorder launches and shows "轻触拍照".